Ad code compares and reports ad types and styles as bare numbers, such as "9" for the Toutiao ad type and 0, 2 or 7 for ad styles. These magic numbers are hard to read and can drift out of sync with the real type and style definitions. Replace them with the named values so the meaning is clear and stays consistent across the ad modules.

In the Toutiao template feed failure listener, onError passes a hard-coded "9" to AdPresenter.pVUVAdErrorReport as the ad-type argument. Readers have to guess that 9 means Toutiao. ADConfigBean already defines TYPE_TODAYNEWS, which is probably that same value. I will pass ADConfigBean.TYPE_TODAYNEWS.toString() instead, since the report takes a string. The other arguments, the log line and the onAdLoadFailed callback stay exactly as they are.

This is one case in a wider sweep. Other ad utilities compare adStyle to 0, 2 and 7, and those become AdStyleBean.SPLASH_STYLE, BOOK_COVER_STYLE and READER_CHAPTER_STYLE. Those files need the AdStyleBean import. The Toutiao listener already uses ADConfigBean for adConfig, so it probably needs no new import.

The main risk is that TYPE_TODAYNEWS is not actually 9, which would change the reported value. I need to check that constant before relying on it. A test should confirm that the onError report still sends "9" as the type string.